The device-add screens, including BaseApConnectFragment's connect step, call the blankj utility classes through opaque short names like x1_2.d and m1_2.f. Nobody reading the fragment can tell that one fetches a string resource and the other a drawable, so the title and radar images are hard to follow and risky to edit. Calls to these helpers should use the library's readable class and method names everywhere in the add flow, with no change in behaviour.

BaseApConnectFragment builds its title from x1_2.d(R.string.add), then appends the device name or, failing that, deviceTypeName. It also loads the radar background and scanner images with m1_2.f(...), wrapped in ThemeDrawables.getInstance().getTopicDrawable. From how the calls are used, x1_2.d probably returns a localized string and m1_2.f a Drawable, and these should match StringUtils.getString and ResourceUtils.getDrawable. The clean fix is to import and call those named classes directly. Adding a local wrapper or comments would only hide the names behind another layer. The sibling fragments in the add flow, SearchDeviceFragment, TipsStepSecondFragment and ResetDeviceFragment, use the same short names, and d2_2.a() stands where Utils.getApp() belongs. They need the same rename so the flow stays consistent. Other short names there, such as t_2 and the fragment transaction calls, map to PagerSnapHelper and beginTransaction/remove/replace/commitAllowingStateLoss.

Before relying on the swap, I still need to confirm that ResourceUtils.getDrawable and StringUtils.getString exist in the bundled utilcode version with these signatures and return the same results. That matters most for theming, because getTopicDrawable receives whatever drawable the helper yields. Behaviour should not change. The title concatenation and its null and empty branches stay as they are. A test should check that the title is the "add" string plus the device name, plus the type name, or the "add" string alone, and that both radar ImageViews get non-null themed drawables.